The event-bus message classes are scattered across loosely named packages (for example `event` and `w5`). Their chainable `setType`/`setData` calls read like plain setters. We want them gathered under one clear analytics package with builder-style naming, so callers such as the picture-invitation share screen stay readable and consistent.

In this share activity, `putShare` builds an `EventMessage` from the `event` package, chains `setType(Integer.valueOf("1"))` and `setData(posterBean)`, then calls `post()`. The message classes are moving into `app.analytics`, and their chaining methods are being renamed to `withType`/`withData`. Because those methods return the instance rather than void, the `with` prefix makes the fluent intent clearer and avoids clashing with JavaBean setter conventions. This file has to follow along: update the imports to `app.analytics.EventMessage` and `app.analytics.ShareEvent`, and switch the calls.

I'm typing the local variable as `BusEvent` rather than `EventMessage`. That way the code depends on the shared base type that `post()` presumably lives on, which keeps it decoupled from the concrete class. The same pattern applies in the web-page invitation activity. Behaviour should not change: type 1 with the poster bean is still posted. A check should confirm that subscribers still receive a type 1 message carrying the poster. The `@Subscribe` handlers probably need a look to make sure their parameter types match the moved classes.